On the account quit summary screen, the observers for the reason text, the accounts text and the quit-and-close button stay tied to the fragment rather than its view. When the view is destroyed and recreated, observers pile up and may touch a stale binding. They should follow the view's lifetime.

Right now, inside the view-created callback, AccountQuitSummaryFragment passes `this` as the owner to observeLiveData for viewModel.titleState and viewModel.accountsText, and to viewModel.closeAction.bindTo with binding.btQuitAndClose. There is even a comment saying the owner is the fragment itself. The fragment outlives its view, for example on the back stack, so each time the view is recreated a new observer is registered while the old one stays alive. The old observers hold method references to the old binding's tvReason and tvAccounts, so updates can keep reaching detached views and duplicate deliveries can pile up.

The fix is to use viewLifecycleOwner at all three call sites and to rewrite the comment so it says the owner is the view lifecycle. bindTo probably takes a LifecycleOwner, so it should accept viewLifecycleOwner without changes, but I still need to check that. A test should destroy and recreate the view, then confirm that only one observer is active per LiveData and that the close action fires once.